When an image reaches the AI pick checker without a capture date, it is silently dropped. It joins no burst, and its mission never gets a success or a failure callback. Callers waiting on that mission are left hanging with no result. The checker should instead report such images as failed picks through the listener, with their mission id, so every submitted image gets an outcome. The burst test should cover this case.

Today the polling loop in AiPickImageChecker takes each object off targetQueue and calls recordANewObject. It only does anything further when captureDate is non-null, in which case the image joins the latest batch or starts a new PENDING_ADD one. A null captureDate falls through with no branch, so the image is consumed and forgotten. Nothing ever reaches onAiPickImageCheckerBatchWorkSuccess or onAiPickImageCheckerBatchWorkFailedWithError for it. I could give undated images a batch of their own. That would run the model on an image that can't be grouped by time, though, and a single-image batch would probably be scored like any other, which is misleading. The simplest honest outcome is to fail it right away. I'll add an else branch that calls the listener's failure method with a one-element list holding AiPickResultErrorResult(missionId, key) and AI_PICK_MODEL_PREDICT_FAILED, the closest existing code. I'll also update the comment that describes the old drop.

For the test, I extend the burst scenario with a fifth input, "m4", whose date is null. I collect failure mission ids alongside results and wait until both the three burst results and at least one failure have arrived. Then I assert that the failures are exactly ["m4"]. This pins down that the undated image fails alone and that the dated shots are unaffected. The existing map assertion must still hold, so the undated shot neither joins nor disturbs the burst.